The balance and asset presenter for the simulated trade order screen only makes sense if you already know what its short, opaque types and calls mean. Its imports, the return type of its polling methods, the request body type and the scheduler calls all use cryptic package and class names that say nothing about their role. The presenter should read plainly: anyone should see which thread work runs on, which thread results arrive on, what the polling methods return, and how the encrypted form body is built. The polling and the form-encoded request must behave exactly as they do now.

The presenter registers `pollUserAsset` as a restartable for `USER_ASSET_REQ`. It builds an encrypted form body from the user token and starts requests for both the asset and the balance endpoints. Each polling method calls the API and chains `subscribeOn(b_2.c())`, `deliverFirst()`, `HttpHelper.rxPoll(1L)` and `observeOn(a_2.c())`. It then subscribes with `split`, so `showBalance` gets the data and errors are printed. The return type is `c_2`. The body is `g0`, made with `g0.create(z.c(...), encryptParams)`. None of these names tell a reader what they are, and that is the whole problem.

From how they are used, these are probably RxJava 2 and OkHttp 3 types. `c_2` is what `subscribe` returns, so it is a `Disposable`. `g0` with a media type plus a string is OkHttp's `RequestBody`. `z.c(...)` takes a content-type string, so it is `MediaType.parse`. For the schedulers I read `b_2.c()` in `subscribeOn` as the I/O scheduler and `a_2.c()` in `observeOn` as the Android main-thread scheduler. Results go straight into fragment UI methods, which fits that reading. I am choosing to map to the real library names rather than add local aliases or wrappers. A wrapper would hide the types again. The real names are what every reader of RxJava and OkHttp code expects, and the other presenters I am touching get the same treatment.

Behaviour must not move. The order of operators stays the same: `subscribeOn`, `deliverFirst`, the one-second poll through `rxPoll(1L)`, then `observeOn`. The `split` callbacks stay unchanged. The content type string stays exactly "application/x-www-form-urlencoded; charset=utf-8". `RequestBody.create(MediaType, String)` takes the media type first, which matches the current argument order. `MediaType.parse` can return null for a bad string, but this literal is valid. The restartable method reference still has to match the expected functional interface once the parameter is `RequestBody` and the return is `Disposable`. I need to check that `restartable` and `start` in `RxPresenter` accept those types. I also need to check that the `getUserAsset` and `getUserBalance` signatures declare `RequestBody`.

The same rename is needed across the sibling presenters: `UserBalancePresenter2`, `FundManagerPresenter` and `PayPresenter`. `PayPresenter` also uses `Flowable` and multipart builder calls, and those should get their readable names too. Every file that imports the cryptic packages has to move together, or the build breaks on mixed types.

A test should check that both polling methods still subscribe on the I/O scheduler and deliver on the main thread. One way is to swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and assert that `showBalance` is called with the response. A second check should capture the request body and assert its content type is form-urlencoded with utf-8 and its content is the encrypted parameter string.